MmkvUtils now exposes the stored device number, hex device number, CC address/port and ethernet config through explicit getter and setter calls instead of property access. The XinLv login response still reads them as properties, so it no longer builds. It needs to use the accessor calls and keep the same record-filtering behaviour after login.

After login, XinLvLoginResponse walks two lists from chargeRecordInfoDao. The first comes from checkChargeRecordUpload and the second from checkChargeRecordSettlementAccount. In each loop it skips any record whose deviceNumber matches neither MmkvUtils.deviceNumberHex nor MmkvUtils.deviceNumber, using return@forEach. Those property reads are what break once MmkvUtils offers only getDeviceNumberHex() and getDeviceNumber(). I'm swapping the two comparisons for the getter calls. The inequality test, the early return, the 200 ms delay between uploads and the 3562 checkAndFix path all stay as they are.

I could read both values once into locals before the loops. I'm not doing that, because I want this to stay a mechanical rename, the same as the other protocol responses (SignInResponse, RegisterResponse, LoginAuthResponse, UploadUnreportedOrderRequest) and TCUSdk's config getter and setter, which all need the same update. Any other places that use MmkvUtils property syntax, including its setters, still need a look. A test should check that records stored with the hex number or the plain number are uploaded, and that records from another device are skipped, in both the upload loop and the settlement loop.